The tutorial flag interface describes a "session gate" with ready/open/close methods, yet it only stores whether the YOLO and CE tutorials were shown. The names and comments mislead readers. The code and its docs should plainly say which tutorial's shown flag each call reads or sets.

Today MarkTutorialShownAction calls close() on its SessionGate, and its comment calls it the counterpart of ResetTutorialAction reopening the same gate. In TutorialRepositoryImpl, though, close() only puts TUTORIAL_YOLO_SHOWN to true and open() only puts TUTORIAL_CE_SHOWN to true. Nothing is reopened or reset. ResetTutorialAction in fact implements SetCeTutorialShownUseCase. The "undo" story is wrong, and the isReady/isOpen split flagged in TutorialShownProvider is really two separate flags.

I could just fix the comments. The gate vocabulary would still invite the same misreading, so I'll rename the interface methods to match the storage keys and update every caller in the same change: the repository, both providers, and both actions. The two "set" methods only ever write true, so there is still no way to clear a flag. Class names such as ResetTutorialAction keep their misleading names for now. A test should check that invoking MarkTutorialShownAction sets TUTORIAL_YOLO_SHOWN and leaves TUTORIAL_CE_SHOWN untouched.